In BaiDuMusicSdk, the printList method takes a parameter named "aa4". The name says nothing about its purpose, which is the base name of the .txt file the music list is written to under CMUpgrade/. The parameter should have a name that says what it is, so callers and maintainers do not have to read the method body to find out.

printList logs the size of listOne and serializes that list to JSON with Gson. It then builds a path from the external storage directory, the CMUpgrade/ folder, the string argument and a ".txt" suffix, and writes the JSON there through a FileOutputStream. The argument is used only as the file's base name, but it is called aa4. That name is unclear and makes the method's contract hard to read. Renaming it to fileName describes its role, and I also have to update the one place in the body where it is concatenated into mDownloadPath.

This is a rename only. The signature keeps a single String parameter, so callers probably need no changes, since Java parameter names do not affect call sites. I am not touching the path building, the listOne handling or the stream code. Behaviour stays identical, so no new test is needed beyond confirming the file still lands at CMUpgrade/<name>.txt.